The catalog test reads the screen right after each tap. When a category list, prize list or prize detail waits on a request, the text may not be there yet, and the test fails or flakes. It also prints the detail screen to stdout and matches "250" loosely. Each check should wait for its screen to load, and the detail check should confirm the prize that was opened.

In categoryThenPrizeListThenDetail I call Host.screen and assert on it right after UserSteps.drawerRow and each UserSteps.listRow. Those screens fill in after a request. If the text is not rendered at that moment, the assertion fails even when the app is fine. The detail step also leaves in a System.out.println and passes on any screen containing "Tazza termica" and "250". The prize name is already on the list screen before I tap the row, so that check does not prove the detail opened. I plan to use a shared helper in UserSteps, expect, which waits up to 10 s for text to appear and fails with the whole screen in its message. listRow will also wait until its list exists and has enough rows. The other job tests are moving to the same helpers.

For the detail I wait on "Modalità di consegna". Then I read R.id.name_details_prize as a TextView and check that it equals "Tazza termica" exactly. That proves the detail screen opened on row 0's prize. Matching the name field exactly is tighter than a substring on the whole screen. The list step only waits on "Set di pentole". That is enough to know the list loaded, and the detail check pins which item row 0 is. The WebView import goes, TextView comes in, and the println is dropped.